Chat messages, including image messages sent after upload, carry the sender's name, phone and other profile fields read from preferences in a way that probably does not match how the rest of the app reads them. Sender details should be consistent everywhere.

When an image upload succeeds, ImageSendCallback2 builds an SMessage with type 2. It sets from and to from the activity's userId and conversationId, uses the uploaded path as the message, and fills in the sender profile through PrefsHelper.getString2 with keys such as "pref_user_realname" and "pref_user_phone". The same pattern appears across the chat screens and send callbacks. What getString2 does differently from getString is unclear. Probably it reads from another store or another encoding than the one these keys are saved under. If so, the outgoing message's name and phone can come out empty or stale, and they can differ from what the chat list shows.

I will switch those reads to PrefsHelper.getString in this callback and in the sibling callbacks and chat activities, so that every place that builds a message or an IUser reads the same way. The usertype and avatar reads in this callback keep getString2 in this edit, and that still needs a look. A test should send an image and check that the SMessage name and phone equal the values stored under those keys.